When a native error code has no HTTP mapping, the error-page logic and the status-code fallback each decide separately what to show. The 500 substitution is repeated inline with its own comment. The error page and the status finally sent should come from one decision in one place.

Right now, when nRetVal is negative and the status is not a success, the method writes the error page before it normalizes _nHttpStatusCode. An unmapped native code leaves _nHttpStatusCode at -1. Because of that, the error-page call needs its own ternary to swap -1 for SC_INTERNAL_SERVER_ERROR. A few lines later the fallback block does the same substitution again and logs the unknown native code. The rule that unmapped means 500 is written twice, and the two copies could drift apart.

I'll move the error-page block so it runs after the -1 fallback and pass _nHttpStatusCode to it directly. The ternary and its comment go away. The fallback stays the single place that decides unmapped means 500, and getStatusText and setStatus already read the normalized value after it. I still need to check whether WebDavResponse.isSuccess could give a different answer for 500 than it did for -1. If it treated -1 as a success, the page was being skipped before and will now appear. A test should check that an unmapped negative code produces both an error page and a response status of 500.